The lazy listing methods for loaded and liked sounds, selectAllAusLoadedLazy and selectAllAusLikedLazy, return the right number of items, but every item is empty, with no id, title or other fields. Anything that shows these lazy lists gets blank entries. The lazy lists should hold the same data, in the same order, as the eager selectAllAusLoaded and selectAllAusLiked results.

In both AuLoadedDao and AuLikedDao, the lazy query wraps its cursor in a LazyList. The ItemFactory it passes returns a fresh new AuData() and never reads the cursor or position it is given. So the list size matches the row count and the existing tests, which only check size, pass. Each element is still a default object. The fix is to have the factory's create call the same cursorToData(cursor) helper the DAOs probably use for the eager queries. Then both paths build AuData the same way, and the column mapping does not have to be repeated. I assume LazyList moves the cursor to the position before it calls create. That still needs a check, because otherwise the wrong row would be read.

The tests in DataTest have to pin this down, since a size check alone is what let the bug through. For both the loaded and liked tables, after inserting the three rows, I compare each lazy element to the eager row at the same index, checking id and title. This checks the field mapping and also that the lazy list keeps the same order as the eager select.